The specific-test page warns the user with a tip dialog when the installed diagnostic software is too old to support the check. It still calls the dialog's old text and button methods, which no longer match the dialog's current API. It should use the current API so the warning keeps working.

When the script at filepath fails the check, for example because PathUtils.fileContainsFunction finds no "EVISPEC_CHECK", the fragment builds a MessageDialog held as a BaseDialog. It sets the tips title, sets the body through setContentText with the "not supported, wait for a newer version" message, and adds a yes button through setConfirmButton with the true flag and an empty click listener. The dialog API is probably being renamed to message and positive-button terms, so those two calls need to follow it. Otherwise this fragment stops compiling or drifts from the rest of the code.

I keep the same title, message string, R.string.yes label, true flag and empty listener, and swap only the method names to setMessageText and setPositiveButton. The variable is typed BaseDialog, so I still need to check that both methods are declared there and not only on MessageDialog. Other callers of the old names probably need the same update. A test should open the page with a script that lacks EVISPEC_CHECK and check that the dialog shows the title, the message and a yes button, and that tapping yes behaves as before.